The Lottie loading-animation binding does not fit the androidx data binding API. Its constructor takes an unclear `d_2` component type. Its overrides carry unclear one-letter names (`g`, `l`, `n`, `q`, `v`) that do not match the `ViewDataBinding` methods the library calls. Its constructor also runs code before the superclass call. As a result the class probably does not compile, and the library cannot drive the loading spinner's binding. It should be a proper `ViewDataBinding` subclass, like the neighbouring toolbar and editor bindings, so the editor screen can inflate and include it.

Today `LottieLoadingBinding` takes a `d_2` component and calls `ViewDataBinding.p(...)` to collect the root and the `lottiePbLoading` view into an array. It does this as a statement before `super(...)`, which Java does not allow. It then overrides methods named `g`, `l`, `n`, `q` and `v`, and calls `s()`. None of these names matches what the data binding runtime expects. So `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` would not be overridden, and the abstract ones would stay unimplemented. The bodies are fine: the dirty flag starts at -1, is set to 1 by invalidate, and is cleared in the execute step. Only the names, signatures and constructor shape are wrong.

I map each method to its library counterpart. `p` becomes `mapBindings` and `s` becomes `requestRebind`. `d_2` becomes `DataBindingComponent`. `executeBindings` and `onFieldChange` become `protected`, which I expect matches the library's declarations. `onFieldChange` is the one with a real signature change: the old `q` took `(int, int, Object)`, while the library method takes `(int, Object, int)`. That order has to match exactly or it will not override. For the constructor, I cannot move `mapBindings` before `super`. So the public constructor hands its result to a private constructor through `this(...)`. That constructor passes `bindings[1]` to the superclass and tags `bindings[0]`. The other bindings use the same pattern, so they stay consistent.

Other code has to move with this. `EditToolbarBinding`, `ItemTagBindingImpl` and `EditorBindingImpl` get the same renames, and the editor links this binding in as its included progress bar. I still need to check that `AnimationBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things. First, the root's `dataBinding` tag is this binding. Second, the field from slot 1 is the Lottie view. Third, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.